Our screens still wrap almost every view lookup in an explicit cast, such as casting the result to TextView, Button, ImageView, EditText or ViewGroup. The lookup call already returns the type the assignment expects, so these casts are redundant noise. They add clutter to the album store screen, the main activity and the About screen, and they likely trigger "redundant cast" warnings that hide real ones. I want these lookups written without the extra casts so the code is shorter and the warnings go away. Nothing a user sees should change.

In the album store fragment, setViewPointers looks up about twenty views and casts most results explicitly to TextView, ImageView or Button before storing them in fields. A few lookups, such as layoutSpacer, spacerButton and spacerButton2, are already stored without a cast, so the file mixes both styles. onViewCreated casts the header to ViewGroup before handing it to mainActivity.setupHeader. The redeem-code dialog casts the inflated field to EditText. The main activity's drawer and menu icons and its setupHeader are written the same way, and the Kotlin About screen uses findViewById<View>(...) as TextView.

These casts exist only because findViewById once returned a plain View. It is now generic, with the type parameter inferred from the assignment target. That probably depends on the compile SDK or AppCompat version the project builds against, and I still need to check that. When the target is a typed field or a typed local, the compiler fills in the type, so the cast adds nothing. I will delete the casts and rely on inference rather than write explicit type arguments everywhere. That matches the lookups that already have no cast, and it keeps each statement to the field and the ID. In Kotlin I can drop both the <View> argument and the as TextView, because version and uid have declared types. I will leave rootView.findViewById<ViewGroup>(R.id.header)!! unchanged. It is passed straight into setupHeader, where the explicit type argument tells the compiler what type to infer.

The main edge case is a call site where inference has no target type to work from. Examples are a result passed directly as an argument to an overloaded method, or a result chained into a member call. In those places removing the cast would fail to compile or pick the wrong type. Every spot I am touching assigns to a declared field or a typed local such as headerGroup, icon, clickArea or codeEditText, so inference is safe there. A related point is runtime behaviour. If a layout ID ever points at a view of a different class than the field expects, the result is still a ClassCastException, now raised by the implicit generic cast instead of the written one. So the type checking does not get weaker.

Nothing else has to change. The layouts, IDs, field declarations and the setupHeader signature stay the same. I also want to keep the spacing cleanup on imageNavigationBar, which had a stray double space before the call.

Since this is a pure refactor, no new unit test is warranted. What I need to confirm is that the project compiles with no new warnings and that the redundant-cast lint findings in these files disappear. I will also smoke-test the screens to make sure every view still resolves. The album store page should render its buttons and prices. The code dialog should accept input from codeEditText. The drawer icons should respond to taps. The About screen should show the version and the UID.